Several setters and public methods across the app's views and models take parameters with meaningless names like `str`, `z` and `b`. In `SensePlayerView.setDataSource` this makes the signature and body harder to read than they need to be. Parameters should carry names that say what they hold, with behaviour unchanged, so callers and maintainers can follow the code without guessing.

`setDataSource` takes a `String str` alongside well-named `width`, `height` and `rotation`. It ignores the call when the string is empty or a size is not positive. Otherwise it removes all views, adds the GL surface, stores the string in `this.dataSource`, builds a `PlayerHelper` with it and calls `setUpVideoPlayer`. The name `str` says nothing about the value. Since it ends up in the `dataSource` field, I'll rename the parameter to `dataSource`.

That name shadows the field, but the only field write already goes through `this.dataSource`. The other uses are the `TextUtils.isEmpty` check and the `PlayerHelper` constructor argument, and both should refer to the parameter, which they will. I'll check the rest of the method for any bare `dataSource` that is meant to be the field. The same kind of rename goes into setters in other classes such as `Coupon`, `SeedingUsernameView` and `SpecialFollowTips`. This is a pure rename, so no test should change behaviour. Existing tests should still pass that expect empty input to be ignored and valid input to create the helper.